The Domination game mode no longer builds. The shared match, bot, spawn-point, asset and achievement code it relies on has been moved and renamed, and the mode still refers to the old names. It needs to compile against the current API and keep its behaviour.

There is also a gameplay bug. The halfway-score announcement plays only once for the life of the game object, so only the first match on a server ever announces it. Each match should announce halfway once for the first team to reach half the winning score.

Domination's tick, end-of-game, reset, load and bot code all call shared helpers. Several imports now point at packages that no longer hold those classes: `Bot`, `SpawnPoint`, `PopupMessage`, `AchievementSender`, `Assets` and `Achievements`. The calls also use old member names:
- `getPlayers` and `getAllPlayers` on the player manager and teams
- `getSettings` for the lobby position
- `getWinningTeam`
- `MapDefinition.forName`
- `SpawnPoint.fromTag`
- `MatchPlayers.incrementStat` and `rewardPlayer`
- `handleBotDeath`
- a unit's `getWeapon`
- `AttachmentManager.clear`

The overridden `resetGame(World)` also no longer matches the name the base class expects.

Most of the work is bringing this file onto the current names without changing behaviour. The imports move to `bf.bot`, `bf.gameplay`, `app.message`, `bf.server`, `bf.core` and `app.achievement`. Player lists become `getPlayerNames` and `getAllNames`. The lobby spawn comes from `getLobbySpawn`, and the winner from `getLeadingTeam`. Map lookup uses `findByName`, and lobby loading uses `SpawnPoint.readFrom`. Kill stats use `incrementStatForPlayer`, and bot deaths go through `handleDeath`. The bot weapon is read from `getPrimary`, and attachments are cleared with `clearFor`.

The reset override becomes `endGame(World)`. This is probably the base class's rename, because it carries `@Override` and the new team-match mode follows the same pattern. It now sits beside the existing `endGame(Team, World)`. The constructor passes `(World) null` so the call plainly picks the reset overload, and the postgame branch calls `endGame(world)` after the vote.

I could keep a private `resetGame` wrapper so the old call sites stay put, but a second name for the same reset invites drift. Better to follow the base class.

Two renames need care because the new names read differently. First, the reward block is now gated on `Assets.isServer()` where it used `rewardsEnabled()`. The comment still says this runs "only when rewards are enabled", so I should confirm the two mean the same thing in `Assets`. Second, the debug-only kill reward becomes `MatchPlayers.sendKillsStat(player, 1)`. That probably just renames `rewardPlayer`, but it needs a look.

The real bug is `halfwayAnnounced`. The GAME branch sets it once either score reaches 250, half of the 500 target, and nothing ever clears it. The comment even says "only once", and that turns out to mean once per game instance. So every match after the first skips the halfway announcement. I'll clear it in the reset, next to `lastWinner = null`, and update the comment to say it fires once per match.

The reset runs in the constructor and on the postgame path after the vote; the `reset()` override only sets the restart state for players. That makes it the right single place to clear the flag, rather than clearing it when GAME starts. The flag is still shared between teams, so only the first team past 250 is announced, and that stays unchanged.

The other logic stays as it is. Score thresholds, the six-player pregame shortcut, the countdown sounds, the +2 capture-point bonus and the three-unit weapon index are all untouched. The remaining work is elsewhere. `PlayerManager`, `Team` and the `GameMode` base class have to expose the new names. Any other mode still calling `resetGame` or `getPlayers` needs the same treatment, and the new team-match mode already uses `getPlayerNames`.

A test should run a match past 250 points and confirm the announcement fires. It should then reset through `endGame(world)`, check that `halfwayAnnounced` is false again, and confirm a second match announces again. A second check should confirm that the constructor's null-world reset does not touch the world and still creates the timers.